The preview category card sets its action button's visibility with bare numbers such as 8 and 0. Anyone reading or changing the bit-2 rule in `count` or the operate-state branches has to remember which number means hidden and which means shown. The calls should use the named Android visibility constants instead, with no change in when the button appears.

In `CleanerPreviewCategory`, `actionButton.setVisibility` is called with raw integers. The call is passed 8 in both places where bit 2 of `previewItem.count` is clear, and 0 in each of the three `setOperateState` branches that reveal the button. These values match `View.GONE` and `View.VISIBLE`, so I can swap in those constants without changing behavior. The existing comment says the bit-2 check runs after `setOperateState` because that call can make the button visible again. That ordering is easier to follow when the code literally reads GONE and VISIBLE.

I'm keeping this to `actionButton` only. The `detailView` calls, `setProgressBarVisibility(8)` and `setSizeVisibility(4)`, also take bare numbers, but they are methods on the detail view. I would need to confirm that they accept standard View visibility values before renaming them, so they probably deserve a separate look. The code needs `View` in scope. Since nothing else in the file changes, it is probably already imported, but I'll check that it compiles. A test should pin down the existing behavior. When `count & 2` is zero, the button ends up GONE even if `setOperateState` set it VISIBLE. When the bit is set, the branch-specific VISIBLE stays in effect.